The new game's setup screen shows its five option rows, but pressing fire on a row does nothing. A player has no way to launch the configured game. Fire on any row should ask whether to start, and confirming should begin the game with the chosen settings.

Each option item in the setup rows (graph 18, kind 102) is built with item(60 * k, 0, 60, 60, true, 0). That trailing 0 means no action, so fire on a row goes nowhere. In the menu graphs, a negative value there seems to be an action code sent to the screen logic. -29 looks like the code that opens the start question (the dialog of kind 76, with yes at -30). So I'll give every choice -29 instead of adding a separate start button. The rows are the only focusable items, and any row should do. Changing the one argument in the loop covers all five rows and every option in them. I'll also update the comment to describe the new behaviour.

Whether the handler for -29 applies the rows' current values to the game state still needs a look. The test should pin down the whole flow. From the setup screen, fire should show the question, and yes should reach the game at phase 46 with at least three players, some of them computers. After exit and restart, new game should offer to continue, and continuing should bring back the same owners, phase and player count.